The GeoRaster tool sources no longer build with the older Java compiler and language level we still have to support. Several classes use lambdas, method references, try-with-resources, multi-catch and generic iterators, so the build fails there. This file, the main tool window, is one of them: it uses these in its startup code and in the image panel's right-click menu. The sources should compile at that older level again. The tool must behave exactly as before, with the same popup items in the same order and each item doing the same thing.

In this class, `main` opens the connection, loads the `JGeoRaster`, and then hands a lambda to `SwingUtilities.invokeLater` that builds the window. The lambda captures `conn`, `jgeor` and `args`. In the constructor, the popup menu comes from a private static helper, `add(menu, name, Runnable)`. Each call gets a lambda or a method reference such as `imagePanel::overview`, and the helper itself wraps the Runnable in another lambda as the item's action listener. The "Grid Color..." entry passes a bare `this` to `JColorChooser.showDialog` as the parent. The build fails because none of this syntax exists at the target level.

The startup part is simple. I replace the lambda with an anonymous `Runnable`. At the older level, locals captured by an inner class must be declared `final`, so `args`, `conn` and `jgeor` get that modifier. In the constructor, `imagePanel` has to become final for the same reason. The mouse adapter already refers to it, so that change helps there as well.

For the menu, the obvious option is to keep the helper and pass thirteen anonymous `Runnable`s. That compiles, but it turns a compact block into a wall of boilerplate, and the helper would still need its own anonymous listener. Instead I use one `ActionListener` that reads `getActionCommand()` and dispatches on it, plus an array of item names in which `null` marks the separator. A loop builds the menu from that array. A `JMenuItem` built from a string uses that text as its default action command, so the labels double as the dispatch keys and the helper can go. The cost is that the two lists are tied only by matching strings. A typo would give an item that silently does nothing, so I will check that each label matches exactly, including the trailing "..." on the dialog entries.

I need to keep the edge behaviour. "Zoom In" and "Zoom Out" still only act when `isZoomInable()` or `isZoomOutable()` is true, so those conditions go into the dispatch test itself. The separator must stay between "Grid Color..." and "Linear Stretch". Inside the anonymous listener, `this` no longer means the frame, so the colour dialog's parent becomes `GeoRasterTool.this`. The brightness, contrast and threshold prompts call the instance method `ask`, which an inner class can still reach. The `(int)` cast on brightness and the fixed 128 passed to `setContrast` stay as they are. The file needs imports for `ActionEvent` and `ActionListener`.

Other classes need the same treatment for the build to pass. `GeoProgressWindow` has a lambda timer, `JTreeTable` a lambda selection listener, and `GeorJP2Interface` and `Compressor` use try-with-resources, multi-catch and a generic `Iterator`. Their replacements should close streams in `finally` blocks so that cleanup still happens. The whole tools package should also get a search for any remaining lambdas or `::` references.

A test should compile the package at the older source level. It should then check that the popup holds thirteen items and one separator, in the original order, with the separator after "Grid Color...". Firing each item should call the matching `GeoImagePanel` method. Zoom In and Zoom Out should do nothing when the panel reports it cannot zoom further, and cancelling the colour dialog should leave the grid colour unchanged.